Callers across the app read and write the score's grand-staff switch under several different names, but the score state exposes only isGrandStaff. That code does not compile against it. The switch should be reachable under each name callers use, with all of them staying one value.

Today ScoreState is a data class with a single mutable field, isGrandStaff, defaulting to false. Code elsewhere refers to the same switch as grandStaffEnabled, isOn, isActive, grandStaff and enabled, so those references do not resolve. Renaming the field would only fix one spelling and break every other caller. Rewriting each call site to use isGrandStaff probably touches many files. The other state classes (RhythmState, MetronomeState, DemoState, StyleState) are getting the same treatment, so I keep to that pattern.

I'll add body properties, each a getter and setter over isGrandStaff. They carry no backing field, so equals, hashCode, copy and toString still cover only the constructor parameter. Writing through any alias updates the others. A test should set each alias and check that isGrandStaff and the other aliases read the same value. It should also check that equality ignores them, and that the default stays false.